In GetFolioInfo.doWork, a local variable aliases `this` solely so that `_key` can be read when a new folio is added to the library. The indirection is confusing and suggests a different object is involved. The code should read the operation's own key directly, with no change in behaviour.

At the top of doWork there is a local, opFolio, assigned from this, and a comment calling it the same object, used only to read _key when adding a new folio. Its one use is the else branch where a folio built by _folioFactory is passed to _libraryModel.addFolios along with opFolio._key. Since opFolio and this are the same reference, the alias adds nothing. A reader, though, might suspect it matters, for example for capture in an inner class or callback, which it does not here.

I will drop the local and its comment and pass _key directly to addFolios. Nothing else in the method depends on opFolio, so no other line has to change. Behaviour stays identical: the same key is passed and _existingFolio is still set to the new folio. A test is probably unnecessary. If one exists, it should check that adding a new folio registers it under the operation's key and that getFolio returns it.